When a server response for an online-exercise PK info object comes back without a "data" object, parsing crashes with a null dereference. Such responses should parse without crashing and leave the player, answer and question fields unset, as the sibling exercise parsers should.

Today parse in OnlineExercisePkInfo calls super.parse, fetches "data" with optJSONObject and immediately reads playerInfo, playerAnswer and questionList from it. optJSONObject returns null when the key is missing or not an object, so a response lacking "data" throws a NullPointerException instead of yielding an empty result. The comment even states the assumption that "data" is always there. The simplest fix is an early return when data is null, which keeps the three fields null. I am not wrapping the beans in null-tolerant constructors, because none of them check for null and the children are still assumed present whenever "data" exists. That contract stays as it is, and I update the comment to say so.

The same pattern exists in the sibling parsers, including the PK record, the knowledge point list, the submit result and the secondary home page info. They get the same guard and a matching comment. Callers that read playerInfo and the other fields probably need a look, since those fields can now be null after a parse that would previously have thrown. A test should feed a JSON object without "data", and one where "data" is not an object, and assert that parsing does not throw and that all three fields stay null. A second test with a full "data" should confirm the beans are still built.